The error handler that turns HTTP status codes into user-facing messages matches on bare numbers like 404, 500 and 503. That makes the switch harder to read and review. The standard HTTP statuses should be written as named values, with every message mapping staying exactly the same.

FenriVoHttpErrorHandler switches on an error code. It mixes internal codes (2, -1) with real HTTP statuses (408, 404, 502, 500, 503), all written as raw integers. The HTTP ones carry no names, so a reader cannot easily tell them apart from the internal codes. I'll replace only the HTTP statuses with the constants java.net.HttpURLConnection already provides: HTTP_CLIENT_TIMEOUT, HTTP_NOT_FOUND, HTTP_BAD_GATEWAY, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. That means adding one import. I'm not defining my own constants class, because the JDK ones are standard, are compile-time int constants usable as case labels, and are already familiar to anyone reading HTTP code.

The internal codes 2 and -1 have no HTTP meaning, so they stay literal. Every case must keep returning the same string resource: 408 and 502 give network_timeout, and 404, 500 and 503 give their own messages. Because the constant values match the old literals, behaviour is unchanged. A test could feed each of those codes in and check that the resulting string is identical to what it was before.